The HTTP model classes, including MedicalsItem, MedicalFirmCheckOrder, MedicalFirmItem and FirmBean, map JSON keys to fields with an annotation named `c_2` from a package `sa`. FirmBean parses JSON through `new d().h(...)` from a package `ra`. It is unclear what these names are, so the mapping is hard to read and maintain. It is also tied to something other than the standard Gson API. I want these classes to use Gson's own annotations and parser directly. Every JSON key must map to the same field as today, so parsing server responses does not change.

Each field in MedicalsItem carries `@c_2("...")` with the exact JSON key. Examples are "Address", "CR", "MedicalID" and the lowercase "id". The annotation is imported from `sa.c_2`. The sibling models follow the same pattern: MedicalFirmCheckOrder, MedicalFirmItem and FirmBean. FirmBean's `objectFromData` also builds a `SearchMedicalListResponse.DataBean` through `new d().h(str, ...)`, imported from `ra.d`. Judging from how they are used, `c_2` plays the role of a serialized-name annotation and `d().h` plays the role of a JSON-to-object call. Those names say nothing about that, and anyone reading the models has to guess. I want the models to depend on `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson` by name.

Replacing the annotation is the right move, and dropping it is not. Many Java field names do not match their keys: `cR` against "CR", `sEOKeywords` against "SEOKeywords", `like` against "doctor_like", and in FirmBean `NameAR` against "Name_AR". Without an explicit name, Gson would fall back to field names and silently miss these values. Renaming the fields to match the keys would also ripple into every getter and caller. So each field keeps its name and gets a `@SerializedName` carrying the identical string. For `objectFromData`, I use `new Gson().fromJson(str, SearchMedicalListResponse.DataBean.class)` with the same target class and the same cast.

The key strings must be copied exactly, and a few are easy to slip on. One is the lowercase "id" in MedicalsItem, which its comment notes is distinct from MedicalID and LocationID. Others are "doctor_like" and "Name_AR", plus the unusual keys in FirmBean such as "sortby" and "like". Field types stay as they are. MedicalFirmItem's Object-typed `forUpdate` and MainDoc fields stay Object, and its "" initialisers on currency, docFees and the rest stay in place. MedicalsItem remains Serializable, and the parcel handling in MedicalFirmItem and FirmBean is untouched. Nothing about Parcelable order or Serializable form depends on the annotation.

Outside these classes, I need to confirm Gson is a declared dependency of the module. Any other model or helper still importing `sa.c_2` or `ra.d` needs the same treatment, or the old imports will linger. Shrinker or keep rules probably need a look too, so that `@SerializedName` annotations and the annotated fields survive minification. Call sites that expect the same DataBean back from `objectFromData` should be unaffected, but they are worth a quick check.

A test should deserialize a representative JSON object into MedicalsItem and check that every field comes through populated. It should specifically cover "id" versus "MedicalID", and "CR" landing in `cR`. A similar check on MedicalFirmItem should confirm that "doctor_like" fills `like` and that a missing "Currency" leaves the empty-string default. For FirmBean, `objectFromData` with a small JSON string should return a DataBean with the expected values. A serialize-then-deserialize round trip through Gson is also worth pinning down, to confirm the output keys match the server keys.